All the component control calls (canopy open/close/reset, charging start/stop, drone power, position bar, the RC/Android/NVIDIA power switches) pass a bare literal 0 as the second argument to the MQTT control service. Nobody reading the code can tell that the 0 means "execute this service". That makes the calls easy to get wrong, and they are hard to audit as more operations appear. These calls should state their intent by name and keep sending exactly what they send now.

Today Canopy's startOpening, startClosing and resetState each call sendControlService on the MqttManager held by HSSDKManager. Each passes its ServiceCode value and the integer 0. The comments call these fire-and-forget requests: mCanopyState does not change here and only moves through setCanopyState, and results come back through onOperateReply. The 0 is the operation selector, and at the call site nothing says that it means "execute". Charger, DroneSwitch, PositionBar, Switch and EdgeComputing repeat the same literal, and some of their Javadoc literally says "parameter 0".

I want a single named constant on MqttManager, SERVICE_OP_EXECUTE, that all of these callers reference. It belongs on MqttManager because that class owns sendControlService and so the wire format. A per-component constant or a ServiceCode entry would scatter or muddle the meaning, since ServiceCode already identifies the service and not the operation. The constant must keep the value 0 so the payload on the wire stays the same. I also need to check that nothing else sends an operation value other than 0 and would need its own name. In Canopy the only other change is an import of MqttManager. State handling and callbacks stay as they are.

The other components need the same replacement and import, and their "parameter 0" comments should be reworded to "execute op". A test should capture what sendControlService is called with for each Canopy method and assert the CANOPY_* code with an op value equal to 0. That pins the constant's value so a later edit cannot change the behaviour without anyone noticing.